The default listener helper in package `unnamed` does not compile against ExoPlayer. Several of its static stubs take types that ExoPlayer does not use in its listener callbacks: `TimelineState`, `MediaEntry`, `PlaybackSettings` and `VideoDimensions`. `DeviceInfo` is also imported from a `device` subpackage. As a result, the helper's signatures do not match the callbacks on `Player.Listener`. The file should build cleanly, and every stub should use exactly the parameter types that `Player.Listener` declares. This lets the helper act as a faithful set of default implementations for those callbacks.

The class `PlayerListenerDefaults` holds empty static methods, one per `Player.Listener` callback, and each takes the listener as its first argument. Most of them already use real ExoPlayer types such as `MediaMetadata`, `Player.PositionInfo` and `Player.Commands`. Four do not. `onTimelineChanged` takes `TimelineState`, `onMediaItemTransition` takes `MediaEntry`, `onPlaybackParametersChanged` takes `PlaybackSettings`, and `onVideoSizeChanged` takes `VideoDimensions`. None of these names is imported, so they probably don't resolve, or if they do resolve they are not the types `Player.Listener` passes. The import of `DeviceInfo` from `com.google.android.exoplayer2.device` looks wrong as well. It should match the package the `Player.Listener` callbacks use for `DeviceInfo`, which I expect is the top-level `com.google.android.exoplayer2` package, though that is worth a quick check.

The fix is to use the library's real types: `Timeline`, `MediaItem`, `PlaybackParameters` and `VideoSize`. I'll import them and move the `DeviceInfo` import to `com.google.android.exoplayer2`. I'm not adding local wrapper classes under the invented names, because those would never match the listener's signatures. The point of the helper is to mirror `Player.Listener` one to one. I'll also import `TrackSelectionArray`, since the track-change stub probably needs it. I still need to check that stub's signature, and remove the import if nothing uses it.

Other files probably call these helpers while passing the made-up types. Those callers need updating too, and any definitions of `TimelineState` and similar types should be looked at to see whether they are still used anywhere. The real test here is that the file compiles. Beyond that, a small check should confirm that each stub's parameter types line up with the matching `Player.Listener` method, so the two cannot drift apart again.